The YPC extension messages, including YpcResumeSubscriptionCommand's ypcResumeSubscriptionCommand, still register against the container type called EndpointMessage. That container is now known as Command across the codebase. Every extension should point at the same Command type so the naming is consistent. The class also carries an import of DefaultInstanceBasedParser that is no longer wanted.

In its static block, YpcResumeSubscriptionCommand$YPCResumeSubscriptionCommand registers its default instance. It then builds the ypcResumeSubscriptionCommand extension with newSingularGeneratedExtension, passing EndpointMessage.defaultInstance as the containing type, field number 191943580 and FieldType.MESSAGE. Sibling classes such as YpcGetCartEndpoint, YpcFixInstrumentEndpoint and YpcPauseMembershipDialogCommand make the same call. The container is being renamed to unnamed.Command, and those siblings are being moved to it as well. A few, like VolumeControlAction, also swap short unclear type names for their GeneratedMessageLite equivalents.

Here I only replace the import and the containing-type argument with Command. The field number, field type and class literal stay as they are, and the DefaultInstanceBasedParser import goes. I still need to check whether the parser code further down this class uses DefaultInstanceBasedParser by its short name. If it does, that import has to stay or the reference must be qualified. Any test should confirm the extension's containing type is Command.defaultInstance and its field number is still 191943580. It should also confirm the class still compiles with the new imports.